When a member opens a profile they have already liked, the like count and the like toggle do not start from a consistent base. Unliking and then liking again from that fresh screen should move the count down to (0) and back to (1). Today only a like and unlike made on the same screen are trusted to count correctly.

The J19 test in HomeTest likes a profile, then taps again to take the like back. It checks that the count drops to "(0)" and that server.state.accountPraises is empty. It never reopens the profile while the like stands. So nothing covers the case where AccountDetails1Activity starts out already liked. That is where the count and the liked state can drift apart. For example, the screen could assume "not liked" and add one on the first tap. Or it could show the stored count but compute the next value from a different base. I am probably also touching the activity code that reads the initial liked state and count, and that still needs a check against how the server reports them.

I am extending likesProfile rather than writing a separate test, because the setup of the account and profile is already there. After the unlike, I like again and wait for "(1)". Then I open a new profile(her) screen and assert that it shows "(1)" straight away. Next I tap to unlike and expect "(0)", then tap again and expect "(1)". This pins down both directions of the toggle from the already-liked base, not just one tap.